On the agent transfer page reached from the diamonds page, the passed-on total next to the coin amount, with its dollar price, is only reliable for a single transfer. When an agent passes on several packs in a day, the coins, the combined price and the transfer count must all add up exactly. Wrong money totals mislead agents about what they have passed on.

Today the test covers only one agent_pay recharge of pack 401 for Otto. It expects 4300 coins still available, 700(＄0.99) passed on and a transfer count of 1. A single transfer never exercises summing, so it would miss a total built badly from several prices. My likely suspect is adding prices as fractional dollars, where 0.99 + 0.99 + 4.99 can drift in the last digit. It could also be rounding or dropping amounts. I want the passed-on price kept and summed as whole cents and turned into dollars only for display. That needs a look on the backend's recharge bookkeeping and in TransferFragment's formatting, which probably change with this.

The test should run three transfers with packs 401, 401 and 402. The available amount should drop to something starting with 100. The passed-on content should end with 4900(＄6.97), matched after stripping commas because 4900 may now print with a thousands separator. The day's count in tv_times should read 3. Mixing two pack sizes, with one repeated, checks that each transfer's own price is added rather than one price times the count.